Login state is checked through two parallel entry points, `LoginManager` and `LoginManager2`, and call sites mix them. Login checks such as the About screen's log-report gate should go through one login manager. That keeps login state coming from a single source and leaves less duplicated API to maintain.

In AboutActivity, the click handler for the log-report entry calls `LoginManager2.isLogin()` to decide between showing the log dialog and starting a login first. The same file already imports `LoginManager` for other login work. So it pulls in two managers for one concern. I am moving every caller onto `LoginManager`: `isLogin`, `getUserInfo` and `getLoginType`. Java callers reach it through `LoginManager.LoginBinder`, the way they used `LoginManager2.Companion`. Once nothing references `LoginManager2`, its import can go. Keeping `LoginManager2` as a thin alias is the other route, but it would leave the split in place.

Other callers get the same swap. They include VoiceCommentCache, SettingActivity, PublishPresenter, UserIconHelper, HistoryManager, EditUserInfoActivity, WatchRecordModel, RecordPrivacyDialog and `runAfterLogin`. Whether `LoginManager2` can be deleted afterwards still needs a look at the rest of the project. A test should check that the About log entry shows the dialog when logged in and starts a login when logged out.